The login screen no longer compiles against its layout. The layout's view IDs have been renamed: the status-bar spacer is gone and the top title bar is now what has to be padded for the status bar, and the policy text view carries a different ID. LoginActivity still refers to the old binding fields. It should use the current ones so the screen builds again and keeps its behaviour: status-bar fitting, the agreement text with its links, and the bounce shown when the policy box is unticked.

LoginActivity reaches its views through the generated ActivityLoginBinding. Right now it passes getBinding().statusBarView to SystemBarUtil.fitStatusBar in onCreate, after super.onCreate, because the binding only exists from that point. It also uses getBinding().tvPolicy in three places: to set the tips_login_policy SpannableString, to hand to AgreementUtils.INSTANCE.setAgreementText, and as the view ReboundUtils.startRebound bounces when the checkbox isn't ticked. The layout now exposes titleBar and textView instead, so those fields no longer exist.

The fix is to point each call at the new field and change nothing else. I'm not adding a new spacer view back into the layout. Fitting the title bar itself should be what the layout change intends, but I still need to check how fitStatusBar treats its view: whether it adds top padding or sets a height. If it sets a height, the title bar would be squashed instead of pushed down. The call order stays after super.onCreate, and the checkbox restore from Repository.getBoolean("rule") is untouched. textView is a vague name, so I should confirm it really is the policy text and not some other TextView. A check should cover three things: the title bar sits below the status bar, the policy links can be tapped, and the text bounces and LoginProtocolDialog appears when login is tapped with the box unticked.